Across the app, view lookups still use explicit casts on findViewById, as in RadioFragment's setup of the radio list, footer, station name and stop button. These casts are redundant noise and lint flags them. The goal is to drop them everywhere with no change in behavior.

In RadioFragment's view setup I assign listView, footer, textViewRadioName and imageViewStopRadio from view.findViewById, and each call carries a cast such as (ListView) or (ImageView). The fields already declare the concrete types. Since findViewById is generic and its return type is inferred from the assignment target, those casts add nothing. The same pattern shows up in HomeActivity, ReminderAdapter, FavoriteChannelsAdapter and ExoPlayerListAdapter, for Activity, View and Dialog lookups alike, so I'm cleaning all of them in one pass instead of fixing a single file.

This doesn't change behavior. A layout ID bound to the wrong widget class would still fail at runtime with a ClassCastException at the point of assignment. No explicit cast is left to throw earlier. I'll leave the casts that aren't findViewById, such as the ViewHolder cast from getTag, because those are still needed. There's no new logic to test, so a clean compile and a quick check that the radio tab still lists stations and the stop button still responds is enough.